In RallyChartFragment.addRallyToChart, the local colour variables carry an "m" prefix (mCurrentTextColor, mPenaltyColor). In this codebase that prefix marks member fields, so the names mislead anyone reading the method. They should be renamed to plain local names as part of a general readability cleanup. Chart output must not change.

addRallyToChart looks up two colours with ContextCompat.getColor, the main text colour and the penalty colour. It stores them in locals named mCurrentTextColor and mPenaltyColor. It then builds one SubcolumnValue per stage for the stage time, drawn at zero height when the stage overflowed, and one for the stage penalty. It ends with one more for the rally's overall penalty, while also summing yValue. The "m" prefix suggests these are fields when they are method locals, which makes the method harder to read. I'll rename them to currentTextColor and penaltyColor and update both uses inside the loop and the final penalty subcolumn.

This is a pure rename of method-scoped variables, so nothing outside the method can refer to them and no behaviour changes. The same cleanup pass also tidies other files. It drops a redundant Serializable cast and its import in RallyListFragment, and removes extra parentheses and a pointless temporary in RallyActivity. None of that affects this file. No new test is needed. Any existing chart test should still show the same column values and colours.